Several home-screen test classes each carry the same review-picture scenario, copied nearly word for word: the service card test, the product detail test, and the all-comments test. Each builds a review that has a video and two pictures, puts it in the screen's comment list, taps a picture, and checks that the preview opens at position 1. The copies differ only in the review bean, the adapter type and the list id. Any fix to this scenario, such as the settle delay the picture library needs, has to be made in every copy. The scenario should live in one place, and each test should state only what differs for its screen.

Today ServiceTest's aReviewsSecondPictureOpensThePreviewAtIt does the following. It parses a JSON review with a nickname, content "视频和两张图", a video, a video thumb and two imgs into UpsCommentBean.DataBean. It casts the rv_comment RecyclerView's adapter to UpsCommentAdapter and calls setNewData with a one-element list. It waits for the content, settles 900 ms because the picture library drops a preview opened within 800 ms of the last one, taps civ_img, and asserts that the PictureExternalPreviewActivity intent carries position 1. ProductTest repeats this twice, once with JiYouCommentAdapter and YouCommentDataBean, and once with AllCommentAdapter and AllCommentBean.DataBean on recyclerView.

All these tests extend HomeTest, so I'm moving the body into a protected helper there. It takes the RecyclerView and the bean Class. The concrete adapters differ, but setNewData comes from BaseQuickAdapter, so a raw cast to BaseQuickAdapter covers all three. That cast needs suppressed unchecked and rawtypes warnings. I considered a generic type parameter tying bean to adapter, but the call sites only hold a view from findViewById, so generics buy nothing there. Gson deserialises into whichever class is passed, and that assumes each bean has nickname, content, video, video_thumb and imgs fields. That holds today, since the copies already parse the same JSON into these classes.

Once the helper exists, ServiceTest no longer needs the imports for RecyclerView, Gson, UpsCommentAdapter, PictureExternalPreviewActivity, ArrayList and Collections, so those go. It keeps UpsCommentBean and R for the call. ProductTest gets the same cleanup. The test outcome must stay exactly as it is: the preview intent's "position" extra is 1 after tapping civ_img. The 900 ms settle moves into the helper unchanged, so every caller keeps it.